In the profile display, the ruler row above each block can draw the block's end position label on top of, or right next to, the block's first label when a block is short. This gives a cluttered, unreadable number. Separately, when prediction or correct rows are shown with an empty or very short name, the computed width leaves no name room for those rows. Both should render cleanly.

In the ruler-drawing code, lastNumPrinted starts at 0. The comment says this is deliberate, so that the end label is suppressed only when a ten label was printed within five columns of the block's end. The trouble comes in a block with no ten label near its end whose first label, printingRes, is itself within five columns of the end. There the end label is still drawn and collides with the first label. Seeding lastNumPrinted with printingRes makes the existing proximity check treat the first label like any printed ten label. The end label then appears only when neither lies within five columns. I am rewriting the comment to match. A test should use a short block and check that only one label is drawn.

In the width calculation, nameLength is clamped to MAX_NAME_PRINTED and raised to 4 when graphPrediction is set. Nothing yet guarantees room when showPrediction or showCorrect is on. I am adding a floor of 1 in that case, next to the graphPrediction rule. The exact width those rows need still needs a check against their drawing code.